The focus-request type used across the player screens is still called FocusHandle. Almost everything that holds one already calls it a focus requester (categoriesFocusRequester, focusRequester), and the companion value Cancel is used the same way Compose uses it. The mismatch makes the screen code harder to read and to compare with standard Compose. I want the type called FocusRequester everywhere it appears: declarations, constructor parameters, casts and comments. Focus behaviour in the search panel, the category rows and settings must stay exactly as it is today.

In ContentLambda6, two constructors take a FocusHandle. The variant 3 constructor takes categoriesFocusRequester, and the variant 2 search-panel constructor takes focusRequester. Both are stored in general-purpose fields, either primary or text. When the content is composed, the code casts those fields back. The search panel casts primary to FocusHandle when it calls Inputs.searchField. The row content casts text to FocusHandle, once in the composer.changed check and once for the remembered local. The parameter names already say "requester" while the type says "handle". That mismatch is all there is to fix. Nothing about focus logic changes.

I am doing a plain rename of the type, not adding an alias next to the old name. Keeping two names for one concept is exactly the confusion I want to remove. The rename has to reach every file that touches the type at once. That includes ClubSearchSection, SettingsEntryContent (its fields, its constructor, and the FocusHandle.Cancel fallback in the focus modifier), DelayedCloser, cancellableDelayTask, the remembered requesters in SportsScreen and SearchField, and the previous/next wiring in ActionHandler4. The local variable focusHandle in ContentLambda6 can keep its name; only its type matters. The return types of LazyListHelper.rememberFocus and ComposeOutlines.rememberNewRequester probably need a look as well, so that the casts still line up.

The main risk comes from the fields typed as Object. Casts such as (FocusRequester) this.primary are checked only at runtime. If some producer still hands over an instance of the old type, the compiler will not catch it and the first composition will fail with a cast error. So I will search for every remaining reference to the old name. A test should compose the search panel and the category rows and check that the search field and the remembered row requester receive focus as they do today. It should also check that the settings list falls back to Cancel when the derived index is negative.